The cache stores expose their core operations under unclear names: reading an entry, storing one, deleting one and listing keys are all called pdqppqb or bdpdqbp. Three of these are overloads of the same name, so call sites are hard to read and easy to get wrong. The operations should be callable as get, put, remove and getKeys on both the disk and memory stores. What each operation does should not change.

Right now the disk store implements ICacheStore with pdqppqb(ICacheKey) for lookup and three overloads of bdpdqbp: one takes a CacheObj and stores it, one takes an ICacheKey and deletes it, and one takes no arguments and returns the key set. Inside the lookup, when the disk file is missing and memoryCache holds no entry for the key, the code calls bdpdqbp(key). Only the ICacheKey parameter type tells the reader that this is the delete and not the store. The memory store has the same shape, and its put calls pdqppqb under its own lock to find an existing entry.

I am renaming these to get, put, remove and getKeys and leaving the bodies alone. Both classes use @Override, so ICacheStore has to be renamed at the same time. Every caller elsewhere in the project still needs a look. The internal calls have to follow: remove(key) inside the disk lookup, and get(cacheObj.key) inside the memory put. Tests should confirm that each store still round-trips through put, get, remove and getKeys. They should also check that a disk lookup with a missing file queues the key for removal only when memoryCache has no entry for it.